The guest-broadcast mapper that checks whether a broadcast is still in the current guest list builds its results through a separate `reactive.ObservableFactory` helper. It should use RxJava's standard Observable API directly, like the other guest mappers, so the code is easier to follow and stays consistent.

Today `GuestViewModelFetchGuestBroadcasterIfNeeded.apply` looks for an entry in the incoming list whose `objectId` matches the held broadcast. If none matches it returns `ObservableFactory.empty()`, and otherwise `ObservableFactory.just(broadcast)`. Apart from this class, the package already uses `io.reactivex.Observable` directly, for example `Observable.F0` and `Observable.R1`. The other guest mappers are getting the same cleanup, where unclear names such as `F0` and `R1` become `just` and `interval`.

I'll swap the import for `io.reactivex.Observable` and call `Observable.empty()` and `Observable.just(broadcast)` directly. The return type `ObservableSource<out SnsVideoGuestBroadcast>` stays the same. One detail matters: the held `broadcast` is emitted, not the matched list element, and that behaviour stays. I still need to check whether `ObservableFactory` has other callers before anyone removes it. A test should cover two cases. An empty or non-matching list should complete with no emission. A matching list should emit exactly the constructor's broadcast once and then complete.